The daily income and expenses screen lets users narrow the income list to a single day, but nothing checks that this day view really holds only that day's entries. Add coverage showing that, after switching the income list to the by-day range, an entry created today appears. Stepping back one day should make it disappear. This guards the day filter against regressions.

The income tab in NewIncomeExpensesActivity has a range selector (txRangeTime) that opens a popup with options such as "按日", and arrows like txToLeft that step the range. Existing tests in this class cover adding entries and the empty-entry message, but none covers date filtering. I want a test that seeds an income entry stamped with the current time through ActionsE.put, of type 0 with TypeID E-T1. That entry probably shows as "房租收入". The test then opens the screen from home and waits for that label.

Several fragments share the activity, so searching the whole activity for the label would be ambiguous. Instead I pick the NewIncomeFragment out of the support fragment manager and scope the later lookups to its view. I use local time in the seeded CreateTime so "today" matches the device clock. One edge case: a run that crosses midnight could flake, which I accept. The assertions are that after choosing by-day the entry is present, and that after one step left it is gone. This proves the list really filters to the chosen day rather than only relabelling the range.